The steps indicator ignores custom `selectedBackground` and `unselectedBackground` drawables set in XML, so apps can't restyle the steps. It also pops a debug toast with the child count every time it lays out its steps, which users see. Custom backgrounds should be honoured, and the stray toast should go away.

Right now the constructor reads the `selectedBackground` and `unselectedBackground` attributes with `typedArray.getInt`. When a layout passes a drawable reference like `@drawable/foo`, that attribute holds a reference, not an integer. So the values never come through as usable drawable IDs, and the custom look doesn't apply. Because the defaults are `R.drawable.colored_step_indicator` and `R.drawable.unselected_step_indicator`, the intent is clearly to hold resource IDs. `getResourceId` resolves the reference and returns the ID, or the default when the attribute is missing. Both attributes probably need `reference` as their format in the styleable declaration, which I should check. If one is declared as an integer, the XML would reject drawable values.

Separately, the setup path that calls `removeAllViewsInLayout`, `setupUnselectedBackground` and `setupDividerBackground` ends by showing a Toast with `childCount`. That is leftover debugging, so I'm deleting it and its now-unused `Toast` import. A test should inflate the view with custom drawables and assert those are applied, and also cover the default drawables when the attributes are absent.